Several listener and adapter callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change and list-adapter code hard to read and review. The parameters should carry names that say what each value is, and behaviour should stay exactly the same.

CommentPicPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes the selected index as arg0. It writes "(arg0 + 1)/size" into activity.titleView and stores arg0 in activity.position. onPageScrolled and onPageScrollStateChanged have empty bodies with the same opaque names. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings those slots have in the interface. The title arithmetic and the assignment stay exactly as they are, with only the identifier swapped.

The adapters in RefundsActivity need the same treatment. getItem, getItemId and getView get position, convertView and parent, the conventional names for those roles. In getView, arg1 is reassigned with the inflated view and then returned, so every use of it has to be renamed together or the method won't compile. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. A compile plus a quick check that the title still reads "1/N" on the first page is enough. No new test is needed.